The Robolectric test classes describe themselves in terms of a planning scheme that has nothing to do with the code. Class comments and section dividers say things like "Issue 4 jobs 3-9" or "job 2: more topics", and those issue and job numbers mean nothing to someone reading the tests. The comments should name only what each test covers: the screens, flows and rules. That way they stay accurate and readable without any outside tracking references.

In BrowseJobsTest the class Javadoc calls the tests "Browsing jobs". The section dividers are numbered "job 1" through "job 4": recommendation detail, more topics, more free and category detail. The load-more divider refers back to "jobs 3 and 4". The sibling test classes do the same thing with "Issue 7", "Issue 10 jobs 1, 7, 8, 9", "Issue 4 jobs 1 and 2", and StoreHomeTest's "job 3" through "job 9". These numbers point at a plan the code has no part in, so they are noise to a reader. If the plan is ever renumbered, they become misleading.

I am rewriting only the comments. Each keeps its existing description of the behaviour and drops the issue or job prefix. Where a comment refers across sections by number, as the load-more divider does, I name the sections instead: "more free and category detail". That way the comment still says which screens the paging test covers. I am not renaming the classes, even though BrowseJobsTest and most of the others still carry "Jobs". Renaming them would touch test filters and any build configuration that lists the tests, and that is a bigger change than a comment cleanup. DaoTest's phrase "the jobs rest on" becomes "the app rests on". No test logic, assertions or setup change. The only check is that everything still compiles and the suite runs as before, with no new test needed.